AddMemberUseCase no longer builds. PriveRiaRepository now lives in the service package rather than repository, and BaseUseCase now asks subclasses for their fallback value in a different form. Update the use case so it compiles again and still falls back to InvitationInfoEntity.DEFAULT.

Right now AddMemberUseCase imports PriveRiaRepository from app.priveria.repository and overrides a `default` property with InvitationInfoEntity.DEFAULT. BaseUseCase now expects a `defaultValue()` function instead of the property, and the repository import has to point to app.priveria.service. The other use cases in the package are being moved the same way. I'll keep `execute` as it is, still calling `repository.addMember(entity)`. Some sibling use cases also switch to renamed repository methods, so I need to check that `addMember` still exists under that name in the relocated repository.

I'm not keeping a property alongside the function. The base class now calls `defaultValue()`, so a leftover `default` would either fail to compile as an override or go unused. As an expression-bodied function it reads DEFAULT on every call, which is what the sibling getter-based overrides already did. A test should check that a failing `execute` yields InvitationInfoEntity.DEFAULT through the base class, though that fallback path probably lives in BaseUseCase and still needs a look.